The app's UI and batch code uses CollectionUtils, NetworkUtils, ToastUtils and similar helpers from the SDK's com.cyjh.ddy.base.util package. It should use the shared utilcode library (com.blankj.utilcode.util), which the project already imports for SPUtils, so the app no longer leans on SDK-internal utility copies.

This file imports CollectionUtils, NetworkUtils and ToastUtils from com.cyjh.ddy.base.util. Elsewhere the project already pulls SPUtils from com.blankj.utilcode.util. So two copies of the same kind of helper live side by side, and the app depends on utility classes that ship inside the SDK. The cure is to point every such import at the blankj package across the codebase. That means this adapter or presenter file, plus the dialogs, presenters, models and fragments that use LogUtils, GsonUtils, SizeUtils, EncryptUtils, FileUtils, StringUtils, ConvertUtils and Utils. I leave com.cyjh.ddy.base.utils (CLog, NiceUtil, MyTimeUtil) alone. That is a different package and not a duplicate of utilcode.

The simple names stay the same, so the call sites should compile untouched, provided the signatures match. I still need to check a few calls in this file. These are probably CollectionUtils.isEmpty and isNotEmpty, NetworkUtils.isConnected, and ToastUtils.showShort with string resources. Blankj's ToastUtils may need Utils.init to have run in the Application, so that needs checking. The test is a build with no remaining com.cyjh.ddy.base.util imports, plus a manual check that toasts and the network check still work on a device.